The BLE GATT server class calls its logging, Rx and data helpers through single-letter method names such as `b`, `a`, `h`, `o`, `c`, `f0`, `z`, `c0`, `d`, `f` and `e`. Reading it, you cannot tell what severity a message logs at, what a stream step does, or what a teardown call releases. The server's behaviour should stay exactly the same, but these calls should use the readable, standard names. Failure paths should visibly log as errors, rejected requests as warnings, and lifecycle messages at debug or info. The device session classes are getting the same cleanup at the same time.

Today the request handlers in this server share a pattern. `handleReadRequest`, `handleSubscribe`, `handleUnsubscribe`, `handleUnsubscribeAttributes` and `handleWriteRequest` each look up the handle in `deviceTable`. Read and write then also look up the `CHAR_DEVICE_RESPONSE` characteristic and the client record. Whenever one of these lookups comes back empty, the handler logs through `Timber.tag("ble_server").b(...)` and returns. The name `b` says nothing about severity. The messages themselves ("missing device", "characteristic is undefined", "Client is not found") describe requests the server has to drop, so they belong at error level. I will call `e` on these paths.

The other logging calls need the same treatment. `validateRequest` reports an invalid request through `o`. The request is only dropped and the client gets no error reply, so a warning (`w`) fits. `setAdapterName` announces a name change through `h`, which is ordinary information, so `i`. The dedicated-thread start messages in the startup path go through `a`, which is lifecycle detail, so `d`. I am not changing any message text or argument, only the level each call names.

The Rx and helper calls get the same readable names. `watchAdapterName` builds a 5-second `Observable.timer` and chains `f0(mainScheduler)`, `z(...)` and `c0(...)`. Those are `subscribeOn`, `doOnSubscribe` and `subscribe`, and the result goes into `subscriptionBag` through `add`. In the write callback's `onRequest`, the `c` call on the main scheduler becomes `scheduleDirect`. In teardown, `backgroundScheduler.f()` becomes `shutdown()` and `subscriptionBag.d()` becomes `clear()`. The `Data` accessor `e()` becomes `getValue()` in `handleControlWrite`, `validateRequest` and `handleDeviceRequest`. Each of these must stay a pure rename: same receiver, same arguments, same order of operations. For example, the listener comment in `watchAdapterName` depends on `doOnSubscribe` running before the single tick, so that order has to hold. I am not restructuring anything, because a refactor mixed into a rename would hide behaviour changes.

A few spots need care. The startup path still calls `subscriptionBag.b(settingsStore.observe()...)` right after `rebuildDeviceTable()`, and I need to confirm whether that call should also become `add` before leaving it. The javadoc on `handleControlWrite` still says "When value.e() is null". That wording probably needs updating to match `getValue()`, otherwise the comment points at a method name that no longer appears in the code below it. Each new name also has to resolve to a real method on the types involved, `Data`, the scheduler, the disposable container and Timber's tree. The build will confirm that.

Other classes are moving the same way. The Boost and Peldevik sessions now use `d`/`v` logging, `flatMap`/`doOnNext`, and a `callbacks` field instead of `L`. So this file should follow the same conventions rather than invent its own. The wrapper types involved, such as the main-scheduler accessor and the subscription bag, probably also need checking that the readable names really exist on them.

Since behaviour is meant to be unchanged, tests should pin down the observable effects rather than the names:
- A read or write for an unknown handle logs at error level and sends no response.
- A missing characteristic or client also aborts before any reply.
- A null `getValue()` makes `handleControlWrite` and `handleDeviceRequest` return without decoding.
- A request the validator rejects produces only a warning.
- Teardown shuts down the background scheduler and clears the subscription bag, so the pending adapter-name timer no longer fires.